When an SMS arrives, or a message a widget sent fails, the Java side tells the page by loading a call to Messaging_onMessageArrived or Messaging_onMessageSendingFailure. The page defines neither function, so a widget's Widget.Messaging handlers never run. Messages the page creates also seem to lack their methods. Widgets need both events delivered to their handlers, with the failure reason, and working Message objects.

Today the test only compares the javascript: URL strings, so it passes even though the page has nothing to call. The script the bridge builds has no Messaging object under Widget and no Messaging_* global functions. Position, find-files and camera callbacks probably have the same gap. I will define thin globals that look up Widget.Messaging.onMessageArrived or onMessageSendingFailure when they are called and pass the reason on. The lookup happens at call time, so a page can set its handlers after setup. I will also add Message, Account and Attachment constructors. The prototype assignments in the other setup script probably need Widget to exist first, so I will load the script that defines Widget before it.

The test needs more than string matching. I will run the setup scripts and the two delivered URLs in a JavaScript engine, with the page's handlers set. It should check that "arrived" and RESULT_ERROR_GENERIC_FAILURE both reach them in that order. It should also check that typeof new Widget.Messaging.Message().addAddress is "function", which shows the load order is right.